The match details screen is out of step with the code it depends on. It still refers to the old names for its binding fields, its view-binding setter and the tree-level image helper, so it no longer lines up with the layout and helpers used elsewhere. Bring this screen back in line so it builds and behaves as before. The selected user's details, interests list and tree-level picture should show as they did.

Right now the fragment assigns the selected user through the `user` property on the binding. It loads the tree-level picture into `visionboardImageView` by calling `getTreeLevelImagePath()` as an extension on the account user's level, falling back to 0. It drives the horizontal interests list through `userInterestRv`. The surrounding screens are moving to other names. MatchFragment now calls `setMatchedUser`/`setCurrentUser`, and FindMatchFragment moves to the new view-model and account-manager accessors. So this fragment has to follow. In this layout the image view is probably now `photoView` and the recycler is `photosList`. The image helper is probably a plain function that takes the level as an argument. I'll set the user with `setUser(selectedUser)` to match how MatchFragment binds its variables. I'm not adding aliases or wrappers that keep the old names alive.

The behaviour must not move. The picture still follows the signed-in account's `treeLevel` with a fallback of 0, not the selected user's level. `setupInterestsList` still shows the list and attaches a horizontal `LinearLayoutManager` and `UserSelectedInterests` adapter. `updateInterestsVisibility` still hides or shows `bioText`, the list and `divider` together when the interests are null or empty. I keep the null-safe calls on the list as they are. Other references to the old ids in this file or its layout still need a look. A test should confirm the fragment builds, that empty interests hide all three views, and that the tree image reflects the account user's level or 0.